The HTTP transport's execute method has an unclear parameter name for the shared headers it merges with the request's own headers. It also builds a response into a temporary variable only to return it. Both make the code harder to read. Clean these up without changing behaviour.

In HttpTransport.execute, the second parameter is a map of shared headers. The method copies it into a HashMap first and then copies request.headers over it, so the request's value wins on a duplicate name. That ordering is the one rule a reader has to get right. The name stringStringMap says nothing about what the map holds, so I am renaming it to headers. The merge order and the comment above it stay exactly as they are. Further down, in the canHaveBody branch, a Response wrapping an HttpResponseStream is assigned to a local and returned on the next line. I am returning the new Response directly.

This is part of a readability sweep that also tidies other files. Nothing here should change behaviour. The keepConnectionOpen flag is still set before the return. The no-body path still returns a Response without a stream. Since the parameter name is not part of the Transport signature, callers are unaffected. Existing tests of execute should pass unchanged. A useful test to pin down is that a header supplied both in the shared map and on the request ends up with the request's value.